The FavoritePresenter for favoriting and unfavoriting YiFan items uses single-letter local names for the model and the view, which makes it harder to read and review. The locals should get descriptive names that show what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now favoriteYiFan and unFavoriteYiFan each bind the nullable model to a local named m, return early if it is null, and pass the model's observable into request along with a callback to the view. Inside request, the view is cast to BaseView and bound to v, with an early return if the cast fails. The context is bound to ctx, and the source is composed with RxHttpReponseCompat and subscribed through a ProgressSubcriber built from ctx and v. Nothing is broken. The single letters just hide what they hold, and v next to view is easy to misread.

I'll rename m to yiFanModel, since the presenter is typed to YiFanModel, and v to baseView, because it is the result of the BaseView cast. I'm leaving ctx alone because it is already a common, clear name. The null checks, the cast, the compose call and the onNext callback stay as they are, so control flow is unchanged. All three names are local, so nothing outside this presenter needs to change. Existing tests, if there are any, should still pass without edits.